The community feed's view holder is missing fields for most of the views in a feed row. The adapter refers to these views by name: profile and host images, date and writer text, content image and video views, hide and delete controls, interaction counts, and dividers. The holder needs a field for each one, with a matching name and type, so the adapter can bind a row's data to its widgets.

CommunityViewHolder currently holds only a few references, such as topDivider, rootLayout and the owning CommunityAdapter. The adapter, however, expects many more per-row widgets, covering both the image-type and text-type layouts, the video thumbnail and its loading progress bar, the hide overlay, the love/comment/share counters and the divider views. Without those fields the adapter cannot reach the row's views, so it probably fails to compile. I am declaring each one as a package-private field in the holder, named exactly as the adapter uses it. Each field gets the concrete widget type the adapter relies on: btnDeleteImg is a CustomAlphaPushButton, btnLoveU an ImageButton, loadingProgressbar a ProgressBar, and the layout containers are RelativeLayout or LinearLayout as the adapter treats them.

I am keeping them as plain fields rather than wrapping them in a map or lookup helper. The existing holder already uses direct fields, and the adapter reads them directly. I still need to check that whatever populates the holder assigns every new field from the inflated row layout, and that each declared type matches the view class in the XML, otherwise a cast fails at bind time. A useful test would bind one image post, one text post and one video post, and confirm that every field is non-null and gets set.